The cleanup task and its sibling maintenance tasks carry some noise. A local variable simply mirrors `this.store`, `rawQuery` calls cast a null argument to `String[]` for no reason, and a loop counter-style name `i` holds a text rowid. This makes the reference-counting logic harder to read and to compare with the verify task. The goal is tidier code with identical behaviour.

In `doInBackground`, CleanupTask copies `this.store` into a local `store` and then queries through it. Every `rawQuery` passes `(String[])null` as the selection args. The loop over `k.g` reads each value into `i` and, when it is positive, bumps its count in the `copex` SparseIntArray. None of this is wrong, but the local copy adds nothing because the field can be used directly. The cast is noise, assuming the database wrapper has no overload that makes a bare null ambiguous. I'll need to confirm that for each call site. The name `i` also hides the fact that the value is a text rowid.

I'll drop the local, drop the casts and rename `i` to `textId`, keeping the `> 0` guard and the `get(...) + 1` update exactly as they are. The same cleanup fits DatabaseVerifyTask, RebuildIndexTask and OptimizeTask, so the four tasks stay consistent. That includes naming the `b` columns `contentId` and `nameId` in the verify pass, so the two counting passes read alike. No behaviour should change. A test should pin down that the counts CleanupTask writes still satisfy DatabaseVerifyTask's expectation that a row of `e` equals the total minus 2 on the same data.